The training class model keeps the enrolled-user count and the class capacity as text, even though both are counts. Any screen that compares them, does arithmetic on them, or formats them has to parse strings first. Both should be plain integer values.

Right now `TrainingClassVo` declares `joinedUserCount` and `userCounts` as `String`, with matching String getters and setters. These are numbers, probably the number of joined users and the class's user limit. So every caller that wants to show "joined / total" or check whether the class is full has to convert the text. If it isn't parsed, null or empty values can creep in. Changing both fields to `int`, along with their accessors, lets the JSON mapping deliver numbers directly and removes that conversion at the call sites.

I'm choosing primitive `int` over `Integer`. A missing field then defaults to 0 instead of null, which seems reasonable for a count. The downside is that "unknown" can no longer be told apart from zero. Callers still need checking: anything that passes a String to the setters, or concatenates or parses the getter results, will stop compiling or behave differently. If the server sends these as quoted strings, whether JSON deserialization still coerces them needs a look. A test should parse a sample class payload and assert both counts come back as the expected integers, including the 0 default when a field is absent.